When the player seeks and opens the Media3 data source at a non-zero position without a length, the P2P loader is asked for the whole resource and the position is dropped. Playback then reads bytes from the start of the file instead of from the seek point. Opening at a position with an unset length should return the bytes from that position to the end. This should hold even when the server ignores the Range header.

Today `DraribexBaseDataSource.open` passes a range to `draribexLoader.load` only when `dataSpec.length > 0`. Any other case sends (-1, -1), so a seek that yields position 2 with an unset length fetches from byte 0. Lower down, `InputRequest` builds a `Range` only when both start and length are non-negative, so it has no open-ended form either. I'm fixing this at both layers. The data source will send the position whenever the length is positive or the position is above zero, still sending (-1, -1) for position 0 with no length. `InputRequest` will build the Range whenever the start is non-negative, leaving the end null when the length is -1. I'll also update the `DraribexLoader` javadoc to describe the open-ended case.

Whether a null end turns into an open "bytes=N-" header, and whether the trimming for servers that ignore Range handles a missing end, still needs a look. The test in `DraribexManifestTest` opens the data source at position 2 with no length on `data.bin`, where the server again ignores the range. It reads into a 16-byte buffer and expects exactly "cdefgh". That pins both the starting offset and the read running to the end of the file.